The hotel screen (brand filter) tab is less robust than its sibling tabs. When a load-more request fails, the user gets no failure toast, and the next scroll to the end never asks for that page again. When the fragment's view is torn down and rebuilt, for example by detach and attach, the brand buttons and the first page of rows should come back and filtering should still work. The brand row should also handle every brand the server returns, not just the first few. The screen should behave like the hot and limited tabs, so the list does not get stuck or go blank.

The hot and limited fragments are getting the same treatment. When a page fails, they step the page counter back and show "请求失败，请检查您的网络连接". When the view is recreated, they clear the shared list, null the adapter and start again from page 1. They also reuse one request queue and ignore replies that arrive after the activity is gone. The screen fragment probably still has the old pattern: an empty error listener, and state kept across view creation. I want the same fixes there and tests in HotelScreenFragmentTest that pin them down in the same way as the new HotelListActivityTest cases.

For the failure path, I open the screen with the brands and a first page of 10 rows, stop the Backend and scroll to the end. Then I wait for the failure toast and restart the Backend. Scrolling again must bring the count to 14. If the counter were not stepped back, the retry would skip the page or ask for one that does not exist, so the row count is the right thing to check. I restart the Backend in a finally block so a failing test does not break the tests after it.

For view recreation, I look up the HotelScreenFragment in the support fragment manager and detach and attach it with commitNow. Then I read the ListView and radioGroup1 again from the new view. The group should again hold five children, which is probably an "all" button plus four brands, and the list should hold 10 rows, not the 14 loaded before. After that, clicking brand 1 must still filter down to 2 rows. This catches an adapter that stays bound to the old view, and a list that keeps stale pages.

I am also raising the fixture from three to four brands. The existing test checks that child 4 reads "全季" and that clicking it gives the single hotel "204". That makes sure a brand past the third is wired up and not only the first few. Because child indices move, the other tests need updating. The no-result test now calls open(4, 10) and still clicks child 3. The concurrency test calls open(2, 1), clicks child 2, and expects the request "action=search&type=100&brand=12&page=1". The fragment change itself still needs a look in the screen fragment, to confirm that it mirrors the hot and limited fixes.